Image loading in the promotion detail screen and across the app goes through calls with unclear single-letter names like u.a().a(...) and y.a(...). They are hard to read and maintain. We want these calls to use the Picasso library's public, readable API directly, with the same behavior.

In PromocaoActivity.exibirDetalhes the photo loads through a chain of unclear names. u.a() returns the loader, .a(promocao.author) returns a y request, request.a(android.R.color.background_light) sets the placeholder, and request.a(fotoImageView, null) binds it to the view. The overloaded a() hides what each call does. These map onto Picasso.get(), load(), placeholder() and into(), so I am switching the imports to com.squareup.picasso.Picasso and RequestCreator and calling those names. Behavior stays the same: the same URL, the same background_light placeholder, and a null callback.

The same pattern runs through many adapters and fragments, so they need the same change. In one of them the flag r.d_4 = true followed by r.a() probably means fit() and centerInside(), which still needs a careful check. Callbacks of type e_2 stay as they are for now. A test should confirm that the detail screen still shows the placeholder and then the author image.